PlaylistFeature and the other component descriptors still declare their behavior, and the return type of getBehavior, as BehaviorHandle. That no longer matches the behavior type the descriptor interfaces work with. All implementations should agree on one type so they build and callers get a consistent type.

In PlaylistFeature the public behavior field is typed BehaviorHandle, and getBehavior returns that type too. The comment says that in most variants the field really holds a BehaviorHolder, a TransformerFactory or a LoopBehavior, and the getBehavior switch casts to whichever type each tag's constructor stored. The mismatch is in the declared type, not in what is stored. I retype both the field and the getter together, since keeping the field as BehaviorHandle would need a cast back in every branch. The same retyping goes across every ComponentDescriptor, ComponentDescriptor2, ElementDescriptor and Kotlin implementation, and some getUi return types move as well.

I leave the switch, the per-tag casts and the variant mapping as they are. I still need to check that BehaviorHolder, TransformerFactory and LoopBehavior are all assignable to the new type. A test should confirm that each variant, including tags 23 and 25, returns the object it was built with.